The chambers tasks don't agree on how they ask the plugin for room progress. The scavengers prep task still uses the old current-room-index, other-room and full-inventory accessors. Those calls need to match the plugin's unified room and inventory API so the task compiles and keeps working with its sibling tasks.

Right now ScavengersPrepTask's shouldWait grabs room, roomIndex and otherRoom through getCurrentRoom, getCurrentRoomIndex and getOtherRoom. Then it picks a constant based on whether room.monsterType is RoomType.SCAVENGERS. When the inventory is full, the execute path calls handleFullInventory. The sibling tasks (farming top floor, scavengers top floor, start room, the squire supply tasks) are moving to getCurrentRoom, getRoomIndex and getNextRoom on the plugin, with RoomMarker as the room type. This task is the odd one out.

I'm only renaming the calls. getRoomIndex replaces getCurrentRoomIndex, getNextRoom replaces getOtherRoom, and makeInventorySpace replaces handleFullInventory. The monsterType check, the constants and the isFull branch stay the same. I still need to check that the field types for room and otherRoom match what getCurrentRoom and getNextRoom return, probably RoomMarker. I also need to confirm that makeInventorySpace does the same job as the old handler. A test should show that shouldWait still returns the SCAVENGERS branch for a scavengers room, and that a full inventory still triggers the space-making call.